In EnterAmountPresenter, the method that builds the transfer observable for each channel uses throwaway local names. The UPI branch holds its transaction id in `txnId2`, and the inter-bank (federal) branch builds its request in `request2`. Neither name says what the variable is. A reader has to trace each one back to see that the first is the UPI transaction id and the second is the inter-bank transfer request. I'd like these locals to have names that say what they hold, so the method is easier to follow and review. Transfer behaviour must stay exactly the same.

The method branches by channel. In the UPI branch it takes `txnId`, or generates one with `UpiHelper.generateTxnId()` when it is empty. It keeps that value in `txnId2`, passes it to `buildUpiIdTransfer`, and assigns it to `transactionId`. The comment there says the same id is later handed to the view with the result. In the `federalTransfer` branch it fills an `IntraTransferRequest` named `request2` field by field and passes it to `transferRepository.interTransfer`.

The numeric suffixes echo the existing `txnId` and the `IntraTransferRequest request` in the UPI `else` path. The other branches already use descriptive names like `impsMmidRequest` and `neftRequest`. So the fix is to rename the two locals to match that style: `upiTxnId` for the id and `interRequest` for the request sent to `interTransfer`. I am choosing plain renames over pulling the request building into helper methods. Extracting helpers would widen the change, and it would raise questions about shared parameters that I don't need to answer now.

I need to check that the new names don't shadow or clash with anything in the enclosing scope. `upiTxnId` sits inside the UPI `if` block. `interRequest` sits inside the `federalTransfer` block, separate from the `IntraTransferRequest request` in the other branch. Every use inside those blocks has to be updated: the argument to `buildUpiIdTransfer`, the `transactionId` assignment, all twelve setter calls, and the `interTransfer` call. Missing one would fail to compile rather than misbehave. The values, conditions and setter order stay the same, including the `"0"` fallback for the beneficiary id and the `"R"`/`"Q"` payee flag. Since these are local names, nothing outside the method should need to change.

Tests should pin down that behaviour is unchanged. For UPI with an empty `txnId`, the generated id must go to `buildUpiIdTransfer` and must also be the `transactionId` reported to the view. For UPI with a supplied `txnId`, that same value must be used in both places. For a federal transfer, the request passed to `interTransfer` must carry the same amount, remark, beneficiary fields, MPIN and remitter details as before.